The share bottom sheet breaks if the page is recreated while it is open, for example after rotation or after the app process is killed and restored. The restored sheet still shows its targets, but it has lost the share details and the page it should work with, so tapping KakaoTalk or another target fails or does nothing. The sheet should keep its share content and keep working with the page it is currently on.

Right now DialogShareFragment keeps the share state, the parsed share data and the SuperActivity in static fields that are filled when the sheet is first built. Only the item count goes into the arguments. The class comment already admits the values do not survive process recreation. When the framework restores the fragment on its own, those statics are empty, or they still point at an activity that has been destroyed. A tap on a target then works on stale or null state.

I will put the raw share state string and the share data string into the arguments next to the item count, because the framework saves and restores arguments for me. In onViewCreated I will read them back into the fields, so every new view rebinds from its own arguments. The share data is a JSON array, and I will take its first object. A JSONException gets printed, not thrown. This probably still needs a non-null data string. For the activity, I will not keep the one passed in at build time. I will set the field from the context in onAttach and clear it in onDetach. That way the sheet always talks to the activity it is actually attached to, and it does not hold on to a dead one. The fields stay static, so a newer sheet still replaces the data of an older one. I will update the comment to say this.

A test should open a share sheet on a page, recreate the activity through its controller, and then tap a target. It should check that the template sent to KakaoTalk still carries the original title and link, including a title with quotes and a line break.